The cookie DAO imports DaoProvider under the alias DatabaseSchemaHelper, so the prepared delete statement looks like it is built from a schema helper when it is really a DaoProvider. Readers have to trace the alias to see what is constructed. The code should use the type's real name so it reads plainly.

CookieDaoImpl imports app.db.accessors.DaoProvider but renames it to DatabaseSchemaHelper, and uses that alias in one place: building __preparedStmtOfDeleteCookies from database and 1. The alias suggests schema work that this class does not do, and it makes searches for DaoProvider usages miss the construction site in this file. I am dropping the "as" clause and naming DaoProvider directly at the construction site. The constructor arguments stay exactly the same, so behaviour does not change.

Another option is to keep the alias and rename the class everywhere, but that touches far more code for no benefit. The import is probably redundant anyway, since DaoProvider sits in the same package, app.db.accessors, as this file. Removing it entirely would also work, so either form is fine. Other files that use the same alias probably need the same cleanup, and that still needs a look. Compiling is the real check here. Existing tests for cookie deletion should pass unchanged, because no logic moves.